On the visit record screen, tapping the "load more" footer several times quickly starts several requests for the same next page. The list can then get duplicate entries or skip pages. While a page is still loading, further taps should do nothing.

Today the click listener on visit_more calls load(page + 1) on every tap. load builds the request map with homeUser, userId and page, then calls httpProxy.loadVisitRecord. Nothing records that a request is already running. page probably only advances once a response comes back in success, so repeated taps before then all ask for the same page. The merged results come out duplicated or out of order. I'll track this with a boolean field on the activity instead of disabling the view. That way I don't have to restore the view's state on every path.

I set the flag just before loadVisitRecord is called. I clear it at the top of both success and failure. Clearing it first in success means a JSON parse exception in the try block can't leave it stuck. The listener returns early while the flag is set. A test should tap twice before the callback fires and check that only one request goes out. It should also check that a tap after either a failure or a success works again.